Storing a sheet in the repository-backed sheet library can lose data. When a sheet with an id that already exists is stored again, the archive the repository held for that id is deleted before the new archive is produced. If packing or uploading the new one then fails, the store call raises an error and the sheet no longer exists in the repository at all. A failed store should leave the previously stored archive intact and loadable. A successful store should still leave exactly one archive per sheet id. This matters because callers treat a thrown error as "nothing changed".

Right now the store path in RepoSheetLibrary gets the sheets bucket from ImportPersistence.getSheetsFS() and builds the filename from the sheet id plus ARCHIVE_EXTENSION. Its first action is to remove every file whose KEY_FILENAME matches. Only after that does it tar the sheet to a local temp file, create the bucket file, set metadata such as KEY_LAST_UPDATE_DATE and KEY_PARTITIONED, and save. The comment above the removal even admits the gap: if a later step fails, the old archive is already gone. Tarring a sheet whose backing data has been destroyed, or any upload error, therefore turns a failed update into a delete.

The fix is to change the order. Write and save the new archive first. Once f.save() returns, remove every other file with the same filename. The removal query has to exclude the file just saved, otherwise it would delete the new archive. So I add notEqualTo(IFile.KEY_ID, f.getId()) to the existing equalTo on KEY_FILENAME, and the invariant of one archive per sheet id still holds after a successful store. I considered staging under a temporary filename and renaming, or keeping a copy of the old archive to put back on failure. Both need operations the bucket may not offer, and both add more state to clean up. Removing the duplicates after the save only reuses the remove-by-query the code already calls.

Edge cases come next. For a moment during a store there are two archives with the same filename. Any reader that looks up by filename in that window could pick either one. That probably needs a look at how load resolves a filename, but the window is short and both are valid archives. If the remove after a save fails, we are left with an extra stale copy rather than missing data, which is the better failure. On a first store the remove matches nothing. The temp file cleanup in the finally block is unaffected.

The test runs in CDFServiceTest against the in-memory gateway, MemPersistenceGatewayFactory, set up through PersistenceService.initialize and torn down with terminate in a finally. The repository probably needs a tenant-scoped subject, so I log in through Shiro's IniSecurityManagerFactory as an analyst and set the session attributes tenant.id and tenant.content.model via SubjectHelper. The body runs inside subject.execute. It scrapes a small CSV into a sheet, stores it in a RepoSheetLibrary with a local cache directory, and then destroys the sheet so that packing it again must fail. I also need the IOException import for the assertion.

The test should pin down three things. The second store throws IOException. After clearCache, so the load really goes to the repository and not the local cache, loading by the same id still succeeds. The loaded sheet still has the original three rows, the header plus East and West.